Opening the audio clip list for a note crashes the playback screen when one of the recorded clips cannot be read or prepared, for example a corrupt or truncated file. Instead, the list should still open and show every clip. The unreadable one should appear with an empty length, and the media player should not be leaked.

Right now formatDuration in PlayAudioActivity creates a MediaPlayer, calls setDataSource and prepare, reads duration, releases the player and formats the result as mm:ss. Its own doc comment admits that prepare throws if the file cannot be read. In that case the exception escapes to whoever is building the clip list, and release never runs. One bad clip therefore breaks the whole popup and leaks a native player. I'll wrap the work in try/catch/finally. On IOException I return an empty string, and in the finally block I release the player on every path. I catch only IOException, not everything, so other failures still surface. An empty text seems better than a placeholder like "00:00", which would look like a real length. The doc comment needs rewriting to match.

For the test, I'll make a note with two clips. Robolectric's ShadowMediaPlayer gives the first a 6000 ms duration and makes the second throw IOException. Then I open the list through btn_audio_list and assert that both items are present and that the second item's tv_audio_time is empty.